The Robolectric tests for premium, quiet mode and the offerwall never touch the real `SayKit` API. They keep private copies of what `enablePremium`, `disablePremium` and `isQuietMode` do, and they set the offerwall reward callback and call `show` on the manager directly. If the real `SayKit` methods change or break, these tests still pass. I want the tests to drive the public entry points a game actually calls: enable and disable premium, read premium state and quiet mode, set the offerwall reward callback and show the offerwall. That way the tests protect the behaviour users depend on.

Today `PremiumAndOfferwallTest` rebuilds the SDK's public behaviour by hand. `setPremium` takes the storage from `PremiumManagerImpl.dependencies`, and inside a `synchronized` block on it calls `PremiumFlag.save`, sets `premiumState`, and picks the source string "Offerwall" or null. It then logs `premium_enabled` or `premium_disabled` through the event tracker. `isQuietMode` ORs the premium flow with the `QuietModeImpl` enabled flag. The offerwall test assigns `onRewardReceivedCallback` on `OfferwallManagerImpl` and calls `manager.show("main")` inside `runBlocking`. These helpers copy the logic of the `SayKit` methods, so the tests check the copies and not the methods themselves.

The fix is to call `SayKit` directly. Premium becomes `SayKit.enablePremium(offerwall = true)` and `SayKit.disablePremium(offerwall = false)`, both in `runBlocking`, which suggests they are suspending. The state checks become `SayKit.getPremiums().value` and `SayKit.isQuietMode()`. The offerwall callback goes through `SayKit.Callbacks.setOfferwallRewardReceivedCallback`, and each show becomes `SayKit.showOfferwall("main")`. Once the copies are gone, the `premiumManager` getter has no users and can go, and the `SayKitOfferwallRewardReceivedCallback` import is no longer needed. The other suites are moving the same way: the console and overlay, engagement and localization tests are dropping their copied bodies too.

One thing I have to handle is threading. `showOfferwall` probably needs to run on the main looper, because it starts an activity from the attached host. So I run it inside the `onMain` helper from `pellevan.saykit` instead of `runBlocking` on the test thread. The console test calls `showConsole` the same way. I still set up the manager through `ServiceLocator`: I launch `initialize()` on the logic scope and attach the host to `ActivityHolderImpl`. `SayKit` does not cover that setup, and the test needs it to exist.

I could instead keep the helpers and just compare them against `SayKit`, but that only doubles the upkeep. I could also mock the internals, but then the tests would not cover the wiring from `SayKit` to the managers, and that wiring is exactly what this change is meant to cover. Calling the API directly is the plain choice.

There are two edge cases. First, the premium source: with `offerwall = false`, the old helper passed null as `extra1`, and the test waits for `premium_disabled` with an empty string. I keep that expectation, since the event server probably reports a missing `extra1` as empty, and the test now checks that the real `disablePremium` behaves that way. Second, the offerwall must not open twice. A second `showOfferwall` while the wall is up must start no new activity. After the wall finishes and is destroyed, showing it again must start `OfferwallActivity` again. I keep all three checks.

The tests should pin down these points. Enabling premium sets the public premium flow, persists `PremiumFlag`, makes `isQuietMode` true, and logs `premium_enabled` with "Offerwall". Disabling premium reverses all of that and logs `premium_disabled`. The offerwall starts only once while it is open, delivers rewards to the callback set through `SayKit.Callbacks`, and can be shown again after it closes. I also want to check that `onMain` waits for its block to finish before returning. If it does not, `nextStartedActivity` could be read before the start has happened.